Several factory methods in UiUtils2 build a value, store it in a local variable, and return that variable on the next line. This happens in toStarLevel and in the dialog builders for unsupported SDK, custom view, download limit, system app uninstall, broken package, invitation code, signature conflict and package deletion. Static analysis flags these as redundant locals, and they add noise to an already long utility class. Please clean these methods up so each one returns its result directly, with no change to behaviour, return types or the dialogs users see.

Right now toStarLevel clamps the score to at most 100 and computes a level into a local named level, which it returns at once. Most dialog helpers follow the same pattern. They chain a StoreDialogBuilder (setIcon, setTitle, setMessage, button listeners) and end in create(), assigning the result to a StoreDialog or Dialog local called dialog before returning it. createCustomViewDialog, the download-limit helper and the package-deletion helper first configure a builder step by step and then do the same assign-and-return. createStoreDialog does this with the result of InvitationCodeDialog.create(context).

There is no logic problem here, only a style one. Each local is written once and read once, right away, so it explains nothing the method name does not already say. Linters report this as "local variable is redundant", and that clutters the warnings in a file that is already big. The right fix is to return the expression itself.

I will keep every builder chain exactly as it is and only put return in front of it in place of the assignment. I am not moving the anonymous OnClickListener classes into named fields or pulling the shared icon and title setup into a helper, even though the code invites it with its many near-identical dialogs. That would be a real refactor with more risk, and it is outside what is asked. The order of side effects must not change. In the download-limit method, Logger.info and ActionDataManager.putInt(context, 82331513) run before builder.create(), and they still will. The putInt calls inside the click handlers are untouched.

One point needs care. In createUninstallSystemAppDialog, a listener body calls clickListener.onClick(dialog, which). That dialog is the DialogInterface parameter of onClick, not the outer local. Removing the outer local therefore changes nothing, and it also removes a confusing shadowed name. I should check that no other inner listener refers to the outer dialog variable. In Java an anonymous class could only use it if it were final and definitely assigned, and a local being assigned from the chain that creates those listeners would not be, so a compile would catch it anyway. The unsupported-SDK local is declared final, and that declaration disappears along with the local.

Types need a quick check too. Most of the dialog locals were typed StoreDialog, while the methods return Dialog. create() presumably returns StoreDialog, a Dialog subtype, so returning it directly widens the type in the same way the old return statement did. In toStarLevel, the ternary expression keeps the exact bounds: a score of 0 or below gives 0, and positive scores map by (newScore - 1) / 20 + 1 with newScore capped at 100. Nothing else in the project depends on these names, since they were method-local.

A test for this should pin down that behaviour is unchanged. For toStarLevel it should cover the boundaries: 0 and negative scores give 0, 1 and 20 give 1, 21 gives 2, and 100 and anything above give 5. For the dialog factories, a smoke check that each one still returns a non-null Dialog for a valid context is enough, along with a compile that confirms the inner listeners still resolve dialog to their own parameter.